The balance tests (BalanceTest, WithdrawTest, CardsTest) each start BalanceActivity directly with a hand-built intent, sometimes with a "screen_name" extra and sometimes without. They skip the path a user takes from the More tab's balance row, so a break in that entry point would go unnoticed. The tests should reach the balance the way a user does, and the setup should be written once.

Today each test signs in with SignedIn.as, builds an Intent to BalanceActivity by hand, and calls Robolectric.buildActivity on it. The extras are guesses at what BaseActivity.openScreen passes. emptyListsShowTheirEmptyState already leaves out "screen_name", so the tests do not even agree with each other. I could add a helper that just standardises that intent, but it would still be a copy of the app's logic and would drift from it. Instead the shared Screens helper should start MainActivity after signing in, switch the tab host to "more", get that tab's activity from the LocalActivityManager, and click rl_balance. The existing next() then checks that BalanceActivity was started and builds it from the intent the app actually sent.

One catch: Robolectric's tab host does not make MainActivity the parent of the tab activity the way a device does. Without that parent, the click's startActivity probably goes somewhere next() does not look, so I set the parent on the shadow. Once that is done, all three test classes call openBalance, including the second open in CardsTest, and their now-unused imports go.